The business-info submit callbacks name their first argument `response`, even though it carries the server's response headers (where the Authentication flag and AuthToken live) while `contents` is the body. That misleads anyone reading the token-refresh logic. The parameter should be named for what it holds, in both callbacks, with no change in behaviour.

Both `onResponse` overrides passed to `volleyRequest.execute` for `Config.api_update_bussiness_info()` take `(JSONObject response, JSONObject contents)`. The first one checks `response.has("Authentication")` and `getBoolean("Authentication")`, and when `AuthToken` is present it stores that token through `Session.setAuthToken`. Status, data and messages come from `contents`. So the first argument is really the response headers, and calling it `response` makes it look like the body, which invites someone to read body fields from it or token fields from `contents`. The fix is to rename it `headers` in both overrides and update the four references in the token-refresh block. The second callback never reads that parameter, so only its signature changes. It is a rename and nothing else. I am not restructuring the token logic, because the rename alone removes the ambiguity.

Java parameter names are local, so the `VolleyResponseListener` interface does not have to change. It probably still deserves a look, to name its own parameters the same way. The same cleanup is happening alongside it in `SignatureActivity`, where the header map becomes `headers`. Behaviour is unchanged. A test should confirm that a headers object with Authentication true and an AuthToken still updates the stored token, and that a false or missing flag leaves it alone.